Running a SQL text that the code names itself with hExecuteRequeteSQL(query, connection, mode, SQL) does not work today. Such a query should run against the local engine. Its rows should then be readable by that name, just like project queries are, with hLitPremier and item access. A named connection such as "locale" should also be accepted instead of being refused.

Right now executerRequeteSQL treats its second argument as the SQL text. It also resolves the query through fichier(requete), which only finds files and queries that already exist. A name chosen by the code, like "query1", has no definition, so there is nothing to run it under. On top of that, getConnexion returns null for any non-empty name, so passing "locale" fails. I'll match the WLangage order (query, connection, mode, SQL text). When the name is missing, or is not already a QueryDefinition, I'll create a QueryDefinition from that name with no description and register it under its case- and accent-insensitive key. Then I'll make it the current file and run it. getConnexion should give back a connection for any name, since the local engine serves every connection over the same storage.

The test runs a filtered SELECT on photo under "query1". It then reads the first row by name and checks that "nom" equals "c".